The function dispatcher in the sequence utilities casts its argument to a set of project-local type names: a tagged coroutine element, a descriptor builder, JSON settings and value types, a timeout config, a semantics receiver, a polymorphic serializer and an animated scope. The objects that actually arrive at these branches probably come from the libraries themselves: coroutines, kotlinx.serialization, the Ktor client, Compose semantics and animation. I want each branch to accept and work with those library types directly, so JSON setup, timeouts, semantics and slide transitions behave as intended.

Today SwitchFunction1 takes one argument and switches on functionId. Most branches begin by casting p1 to a type from the project's own packages. Id 3 uses a safe cast to TaggedElement. Ids 4 and 5 fall back to a PolymorphicTypeSerializer when the class is an interface. Ids 6 and 7 take a DescriptorBuilder, id 8 reads a JsonValue from a map entry, and ids 19 and 21 configure a JsonSettings. Id 20 sets three timeouts on a TimeoutConfig, ids 22, 24, 25 and 26 write to a SemanticsReceiver, and id 28 takes an AnimatedScope.

The callers that build these lambdas probably hand in the real library objects: a Json builder block, a Ktor timeout plugin block, a Compose semantics block, an AnimatedContent transition scope. If the local names are not the same runtime classes, every hard cast throws, and the safe cast in id 3 always yields null. So I point each cast at the library type: CoroutineDispatcher, kotlinx.serialization's PolymorphicSerializer and ClassSerialDescriptorBuilder, JsonBuilder and JsonElement, Ktor's HttpTimeoutConfig, SemanticsPropertyReceiver, and AnimatedContentTransitionScope.

I could keep the local names and make them typealiases of the library types. That adds a layer of indirection for no gain, and ValueSupplier in the same package is moving off similar local names to PolymorphicSerializer, SerialDescriptor and ActivityResultLauncher. Using the library types directly in both files keeps them consistent. The bodies stay as they are. ignoreUnknownKeys and explicitNulls are set the same way, the three timeout values stay 15000, 20000 and 30000 milliseconds, and the element order in id 7 is untouched. For id 28 I need a star projection because the scope type is generic. The HttpTimeoutConfig.toLongMilliseconds calls keep their current form. Whether that companion helper exists on the Ktor class with that signature still needs a look.

Edge cases: id 3 stays a safe cast. A context element that is not a dispatcher still gives null rather than throwing, and that is the point of the branch. In ids 4 and 5 the polymorphic fallback still applies only when PlatformChecks.isInterface is true. A non-interface class with no serializer still yields null, and id 5 only wraps the result as nullable when it is non-null. Id 8's map entry value must now be a JsonElement. If some caller passes a different value type, it fails there, so I should check what builds that map.

Beyond ValueSupplier, other helpers in the package probably still refer to the old local names: SharedHelpers, DeferredDescriptor, JsonStrings and the semantics helpers. I need to check that their signatures accept the library types. For example, builder.addElement must exist on ClassSerialDescriptorBuilder, and receiver.set must take SemanticsKeys values. Once nothing refers to the local declarations anymore, they can probably go, but I'll confirm there are no other users first.

Tests should pin down the following. Id 3 returns the dispatcher when given one and null for another element. Id 4 returns a PolymorphicSerializer for an interface with no registered serializer and null for a plain class without one. Id 5 wraps the serializer as nullable. Id 19 on a real JsonBuilder leaves ignoreUnknownKeys true and explicitNulls false, and id 21 sets only ignoreUnknownKeys. Id 20 on a real HttpTimeoutConfig leaves connect, socket and request timeouts at 15000, 20000 and 30000. Id 8 produces "a":1 for key a and value 1. Id 28 runs against a real transition scope without a cast failure.